The lottery page has no working "my records" view. Users cannot scroll through their past draws, see each prize with its redeem code and expiry, or redeem a prize they have won from the history. The redeem confirmation dialog and the small label/value rows used around these screens are also not rendered. Users need to be able to page through their draw history, load more as they scroll, retry on error, and confirm a redemption, so that prizes won earlier can still be claimed.

AbstractItemNavigator is a set of static entry points that take a Composer and a changed mask and pass the real UI on to app.widgets.LotteryWidgets. retryButton already works this way, swapping in "重试" when the 4 bit (bit 2) of defaults is set. There are no such entry points yet for the records list, a single record, the exchange-prize confirmation, or the three label/value rows. Judging from their doc comments, the restart lambdas that call them (ComposeArgsLambda, ComposeBooleanLambda 0, ButtonRowLambda 0, StringArgLambda 0/3/4) probably have nothing to call at the moment, so those parts of the screen render nothing.

I'll follow the retryButton pattern. Each new method is a thin bridge to a Kotlin composable in LotteryWidgets: records, prizeResult, exchangePrizeConfirm and labelValue. Each bridge passes 0 for the changed argument. I prefer this over inlining Compose calls in the Java class, because the layout then lives in one Kotlin file. The three label/value rows share a single labelValue that takes a style index of 0, 1 or 2, instead of three near-identical composables. In records, a LaunchedEffect keyed on a derived near-end flag, the record count and hasNext calls onLoadMore. It fires only when more pages exist and no load is already running. Non-record items are filtered out, and the list is keyed by drawNo. A record shows its redeem button only when it is a win, has a redeem code, and has no redeemedAt.

Other pieces need to change too. In MemberResult, kind 2 has to wrap the clicked record in app.lottery.RecordItem so the confirmation dialog can open for it. Kinds 3 and 4 store the picked team metric and the search text. LotteryWidgets also needs its new imports. A test should pin down these cases: paging stops when hasNext is false, no second load starts while loadingMore is set, redeemed records show "已兑换" and no button, and an empty list shows "暂无抽奖记录".